The "fields" picker dialog in the sub-folder screen calls builder methods with unclear single-letter names (d(), a(...), b(), c(), f()) that do not match the MaterialDialog.Builder API, so it does not build. The dialog needs to use the library's real methods again. It should still show the fields list as a multi-choice list, update visible fields on each toggle, stay open until the user taps OK or Cancel, and match the main screen's version.

Right now the code builds a MaterialDialog.Builder and chains opaque calls. By position and argument types they are probably: turning off auto-dismiss, setting the title to R.string.fields, setting the items to the fields string array, always calling the multi-choice callback, and wiring a multi-choice callback with selectedItems preselected. They then set R.string.ok as positive text and call c() with no argument, which is probably the negative button. The callback overrides a(Integer[]), which does not match ListCallbackMultiChoice's real method. So I map each call to its named counterpart: autoDismiss(false), title, items, alwaysCallMultiChoiceCallback, itemsCallbackMultiChoice, positiveText, show, onPositive and onNegative. The callback becomes onSelection(MaterialDialog, Integer[], CharSequence[]).

Since c() takes no text, I give the negative button the literal "Cancel", which the other dialogs also use. I mirror the main screen's identical dialog so both stay consistent. The body stays as it is: AppController.setVisibleFields, the adapter reload, and return false. The other dialogs also need the same renaming. Whether handlers registered after show() actually reach the dialog still needs a look. A test should check that the screen compiles and that selectedItems are pre-checked. It should also check that toggling updates the visible fields and that OK and Cancel both dismiss the dialog.